Opening the trip route screen (J15) freezes the app until the server answers. The suggested-route calculation, and the route from the current location to the destination, both run on the thread that calls them: the map setup and the location-update callback. The second one can also wait up to five seconds for traffic data. The screen should stay responsive while these requests run, and the routes, vehicle marker and progress dialog should still appear and close as they do now. The trip-route test should still check markers and both routes once the work finishes in the background.

RotaActivity calls calculaRotaSugerida directly from initMap, right after it opens the "Aguarde..." dialog. Its execute() calls block until the server replies, and only then does it draw the blue route and close the dialog. onLocationChanged calls rotaPontoAtual the same way. That method polls trafego in a loop of up to 10 sleeps of 500 ms, then fetches the current route and draws the green line and the car. Both run on the main thread, so the UI stalls.

I'll move both calls onto AsyncTask.execute. Each desenhaRota, desenhaCarro and destroyProcessDialog call then goes through runOnUiThread, because map and dialog calls must stay on the main thread. A full AsyncTask subclass or a new executor would add structure this code doesn't need. The methods already wait on their own, and only the UI steps have to come back. rotaNaoDesenhada and erroCalcularRota probably touch the UI too and need a look to see whether they must be posted as well. The destroyProcessDialog call still runs whether the calculation succeeds or throws, and I'll update the doc comments to say where each part runs.

The two routes now come from two independent background tasks, so the order in which polylines and markers reach StandInMap is no longer fixed. The CentralPoolTest trip-route test currently asserts an exact ordered list of marker titles, takes the vehicle marker at index 5, and reads polylines().get(0) as the blue route. All of that depends on order.

The test should wait as it does now until "Veiculo" appears. It should then compare the titles as a set, find the vehicle marker by the index of its title, and check its position (-19.93410, -43.93820). For the routes, it should key each polyline's first point by colour. Blue (-16776961) should start at longitude -44.00170, the trip's start. Green (-16711936) should start at -43.93820, the vehicle's longitude. Checking the green start is new, and it confirms the current route begins at the vehicle. The count of exactly 2 polylines stays.